The app's network calls each spell out the full server address and endpoint path inline. This is spread across many activities and fragments, so changing the server or an endpoint means hunting through every screen. The endpoints should live in one place, so that a server change is a single edit and no screen is missed.

Right now ChangePassword builds its Volley StringRequest with a literal POST URL that joins the server address, the roaming.php script and the receivePassword path. The same pattern repeats in ChargeDetailActivity, UseSumFragment, HtmlExpandListFragment and several methods of RegisterRoamingFragment, each with its own copy of the base address. The cause is simply duplication. Nothing ties these strings together, so one typo or one forgotten screen silently points a request at the wrong place.

I'll route every endpoint through a shared UrlHelper constant, named per endpoint, and import it where it's used. In ChangePassword that means UrlHelper.ReceivePassword replaces the literal. The listener, the error handling and the parameters stay untouched. Keeping plain constants instead of building URLs at runtime is the least invasive option. The important edge case is that each constant must resolve to exactly the path the old literal used, including odd spellings like searchDetalRoaming. A simple test should check that each constant still equals the former URL.